WLST-driven upgrade steps break when an install path contains a space. Removing the BI managed server is one example: when the middleware home or the domain home has a space in its path, the WLST command line gets split at the space. The script then gets the wrong arguments, or the launcher is not found at all. Every step that runs a Python script through WLST should pass each path whole, so upgrades work for installs under directories whose names contain spaces.

Today WLSTCommandUtil.executePyScript takes its script arguments as one String. It builds a single command string by joining the wlst launcher path, the script's absolute path and those arguments with spaces, and hands that string to executeCommand, which uses Runtime. When the command is a single string, Runtime splits it on whitespace. So a middleware home like "middleware home" breaks the launcher path into two tokens, and a domain home with a space reaches the script as two arguments. Callers also build their args by joining with " ", as UpgradeSharedLib does with domainHome, MIDDLEWARE_HOME and tempLoc, so a space is lost there too.

Quoting inside the string would be the tempting fix, but Runtime's splitting does not honour shell quotes, so that would not help. The reliable route is to carry arguments as arrays the whole way. executePyScript should take String[] args and build a list from the wlst path, the script path and each argument. executeCommand should take a String[] so Runtime runs it without splitting. Then every caller needs to move to arrays: RemoveBIServer passes the converted domain home on its own, SchemaUpgradeManager passes the jps config temp file, and UpgradeSharedLib's executeScript plus both of its argument sets change the same way. The existence check on the launcher stays as it is. The logged "Script will be executed as" message will now print the list form.

For a test, I put a fake wlst.sh under a "middleware home" directory that echoes each argument on its own line. I then run RemoveBIServer.doUpgrade with a map holding domainHome, middlewareHome, OIMHomeDirectory and loggingDirectory. The log file it writes should contain exactly two lines: the removeBIServer.py path, then the domain path. That shows the launcher was found despite the space, and that each argument arrived whole.